The AdLimit DAO implementation cannot be read or checked. It imports its database base types from packages with unclear names such as OOO00OO.OOOO000. It also calls statement-binding methods like ooOOoooo, Oooo0oo and ooOOOOOO, which do not say what they do. No one can tell which column gets a long, a string or a null, or check the bindings against the INSERT SQL. The DAO should be written against the standard Room and SupportSQLite APIs, like the other DAOs now moving the same way. The bound values, column positions and SQL must not change.

The constructor of AdLimitDaoImpl takes a database object of type oOO0o000 and creates two anonymous adapters. One subclasses oOO00oo0 and carries the "INSERT OR ABORT INTO `AdLimit` …" SQL with seven placeholders. The other subclasses OOO00OO_2 and binds an eighth position. Each bind(statement, o) casts o to AdLimit. It pushes id, clickTimes, showTimes, hasClickTimes, hasShowTimes and lastTime through ooOOoooo. adName goes through Oooo0oo when null and through ooOOOOOO otherwise. From these call patterns the mapping is clear enough. ooOOoooo is a long bind, Oooo0oo binds a null, and ooOOOOOO binds a string. The receiver type OOO00OO.oOOO000O.OOO00O.oOO00oo0 is the compiled statement.

The problem is only readability and alignment with the rest of the codebase. AdDaoImpl uses the same three base types plus a shared-statement type. The app component holds the database. Both are being moved to androidx.room names in the same pass. If this DAO keeps the unclear imports, it will still refer to classes the sibling files no longer use. That mix makes the data layer harder to follow. So I swap in RoomDatabase for the constructor parameter, EntityInsertionAdapter and EntityDeletionOrUpdateAdapter for the two adapters, and SupportSQLiteStatement for the bind parameter. I rename the calls to bindLong, bindNull and bindString.

I considered keeping the old types and adding comments or small wrapper helpers around the statement calls. That would document intent but leave the file depending on names nothing else shares any more. Matching the standard Room surface is simpler and consistent with AdDaoImpl. A reader can check it against the @Entity and the SQL strings directly.

The edge cases are about not changing behaviour. Position 1 stays the id in both adapters. The null check on getAdName stays, so a null name still binds SQL NULL at position 2 rather than an empty string. The update adapter's eighth position is still getId() for the WHERE clause. The positions must keep lining up with the column lists in the SQL strings, which I leave as they are. The adapters are still created and not kept in fields. I don't add or remove storage, because doing so would change more than the naming. The raw Object parameter in bind stays, with the cast to AdLimit, since the adapters are used without generics here.

The other DAOs also need the same import swap, and the app component needs to pass a RoomDatabase. Those are moving in parallel. Anything else that constructs AdLimitDaoImpl with the old database type probably needs a look. Since the new bind signature takes SupportSQLiteStatement, the override must match the androidx adapter's abstract method exactly, or it will not compile.

For a test, I would use an in-memory Room database. I'd insert an AdLimit with a non-null name and one with a null name, read them back, and assert every field round-trips. Then I'd update a row and confirm only that id changed. That pins the column ordering, the null branch and the eighth-position id binding.